The payment orders list tests cover opening the drafts and deleting one, but nothing checks selection mode or what happens when the bank refuses to sign. A user who enters selection mode should see the action button disabled with "Выберите платежи" and the remove button disabled until a payment is chosen. After choosing one, the button should read "Действия с 1 документом" and the count "Выбран 1 документ". If the bank then rejects the signing, here for insufficient funds, its message must be shown and the drafts must stay drafts. A regression in either case should fail a test.

The existing tests open the drafts screen through the `open(OrderType.DRAFT)` helper. They wait on `rows(activity)` and, for deletion, check the toast "Удалено" and the server-side count through `PaymentMissionScreens.count`. Nothing exercises the toolbar's select action, the selected-action card, or the sign flow. So the enabled state of `button_select` and `image_button_remove`, the plural-form labels, and the handling of a server refusal are all unguarded. I want a test that walks the real UI path and pins those behaviours down.

I'll trigger selection through the toolbar's menu with `performIdentifierAction` on `payment_orders_select_menu`, because that is the path a user takes. Setting presenter state directly would skip the menu wiring. In selection mode the list gains a select-all row, so I expect the row count to go from 4 to 5. I'll wait for that rather than assume the change is synchronous. Before anything is checked, the card must be shown, the action button disabled with "Выберите платежи", and the remove button disabled.

I'll tick a single checkbox at adapter position 2. It is probably the first real draft after the header and select-all rows, though that needs a look against the adapter's layout. I'll click the checkbox itself and not the row, since row clicks may open the draft. After `idle()` the button should be enabled, with "Действия с 1 документом" as its text. The count view should read "Выбран 1 документ". Using one document deliberately pins the singular Russian form, which is the case most easily broken by a plurals mistake.

For the refusal I'll edit the fake `BankServer.state()`. I'll set the account matching `ACCOUNT` to a sum of 1000, so the server has a real reason to reject the 23 000 draft. That is better than stubbing an error response, because it keeps the server's own validation and message in play. Then I'll click the action button, wait for `PaymentOrdersSignDialog` through the dialog helper and press `button_sign_orders`. I'll wait for a toast to appear rather than sleep, then assert it reads "Недостаточно средств на счёте". That ties the test to the server's wording being passed through, not replaced by a generic error.

Finally, I'll assert that the server still counts 2 orders with status "draft", so a refused sign leaves nothing half-signed. The test needs new imports: `Toolbar`, `Button`, `assertTrue`/`assertFalse`, `BankServer` and `JsonElement`. I'm assuming `AppTestSupport.shown`, `PaymentMissionScreens.text`, `row` and `dialog` already exist or are added alongside, which still needs checking. No production code should need to change unless the test exposes a defect.